In the code that sends an alert to the server, the local variable names are misleading. The string holding the endpoint URL is called as if it were a desktop address. The unfilled URL pattern is called "parsed". The string that gets encrypted into the token has a name that says nothing. I want names that match what each value holds, with the request behaving exactly as before.

Right now the method takes the stored "host" setting. If it is null it falls back to a default host. It substitutes the host into "{host}/mobileWebServices/alerta" and passes the result to the JsonObjectRequest. The pattern lives in urlParsed, even though nothing has been parsed yet. The finished endpoint lives in desktopURL, even though this is a mobile web service call and there is no desktop side. The string built from the prefix, Utilidades.getDateFormatted() and the suffix is called allinside, which hides that its only job is to be handed to EncryptionHelper.encrypt. I'm renaming these to urlTemplate, url and strToEncript. Wrapping the URL building in a helper or changing the fallback logic would be a bigger change than this naming cleanup needs. The same kind of tidying is going into a few other classes, such as fixing a typo'd local in the adverts search code and giving loop and filter variables clearer names.

Every use of each renamed local has to move together, so the JsonObjectRequest constructor must now get url. Nothing else should change. The null-host branch, the token input, the params map and the listeners stay as they are. A test should check that the request still goes to the same URL, both with a stored host and with a null host, and that the token and params match what they were before.